The battle code in Fight2 still hardcodes several Chinese UI strings inline: the "攻击" attack prompt, the "提升至" level-up wording for roles and equipment, the "级" level suffix, and the "获得" prefix on dropped items. Other battle messages such as the crit prompt already come from shared named strings. These stragglers make the text inconsistent to maintain and cannot be localized or adjusted in one place. They should come from the same kind of centrally defined strings, with no change to what players see.

Right now the screen prompt during SUBSTATE_EXECUTE_ORDER uses STR_CRIT when the actor crits. Otherwise it concatenates the role's name, or the enemy's enemyData.name, with a literal "攻击". The results screen builds its drop text from literals too. Role level-ups append "提升至" before a colored level string. Equipment level-ups append "提升至", then the level number, then "级". The item drop text starts with "获得". The crit case shows these prompts already have a named-constant convention, so the fix is to follow it rather than invent a lookup table or resource loader here.

I'll introduce string constants for the attack suffix, the "raised to" phrase, the level suffix and the "obtained" prefix. I'll use them at each site, including both branches of the role level-up (nonzero lv and lv == 0) so they stay in sync. The constants need definitions wherever STR_CRIT lives, probably in Fight2 itself or an inherited interface. That needs a look. Each value must equal the old literal exactly, so output is byte-identical. I'm deliberately leaving "星", the "\n" separators, the <c=...> color markup and strLvName alone. The markup is formatting, not wording, and "星" could be a follow-up.

A test should pin down the exact rendered strings: the attack prompt for a role and an enemy when bCrit is false, the role level-up text for lv both zero and nonzero, the equipment level-up line, and a drop line when strDropItem is non-empty. All of these should match what they produce today.